The first time the full-screen player's controls appear after a video is opened, the show listener is told a bottom-bar height that does not match the bar's real height. The first value is probably zero, because the bar has been hidden and has never been laid out. Anything that positions itself against the controls, such as content that has to move up to clear the bar, is then placed wrongly on that first tap. The listener should get the bar's actual height every time, the first show included.

In FullScreenVideoController's show path, the code sets vMediaController to VISIBLE, posts mRefreshRunnable, and then calls mOnShowListener.onShow(vMediaController.getHeight()) straight away. getHeight() only reflects the last layout pass. On the first show the bar has just become visible and has not been laid out yet, so the listener very likely gets zero. Later shows report the right height because a layout has happened in between.

I want the height at the moment of the callback, not after layout. One option is to delay the callback with a post or a layout listener. That changes when listeners hear about the show and adds ordering questions with the refresh and auto-hide runnables. Instead I measure the bar myself just before calling the listener: EXACTLY at the controller's getWidth(), UNSPECIFIED vertically, then pass getMeasuredHeight(). Height can depend on width through wrapping, so using the parent's width should match what the real layout gives. This assumes the controller already has a width when it is shown, which holds once the fragment is on screen. I should check whether any layout params on the bar would make its laid-out height differ from this measured height.

The test opens a local file, gets the fragment's full-screen controller, and registers an OnShowHideListener that records the height it receives. It then calls showController() and idles the main looper briefly so layout runs. It finds the bar as the parent of R.id.vp_pause and checks two things: the bar's laid-out height is positive, and the reported height equals it. I also extend the class doc to mention this case.